The launcher's windows build their buttons from a button class whose name, ImageButton, no longer matches what the rest of the code now calls it. The log window still declares and creates its Copy, Clear, Close and top-right "x" buttons with the old type, while the options dialog and other windows are moving to the new name. The log window should use the same button type as every other launcher window, so the code compiles after the rename and stays consistent. The buttons' names, sizes, focus behaviour and actions must not change.

LogDialog holds four lazily created buttons: copyButton, clearButton, closeButton and xButton. Each is a private field that starts as null. A package-visible final getter creates the button the first time it is called, with new ImageButton(), and sets a name on it ("ButtonCopy", "ButtonClear", "ButtonClose", "ButtonX"). The getters for Clear and Close also make the button non-focusable and give it a preferred size of 125 by 31. The fields, the getter return types and the javadoc @return lines all name ImageButton.

The project is moving its button class to the name LauncherButton. OptionsDialog is already getting the same treatment for its fields and getters, so LogDialog would probably stop compiling if it kept the old type. The fix is a plain type rename in four places per button: the field, the return type, the constructor call and the javadoc. I am not changing any behaviour. The setName calls, the setFocusable(false) calls, the preferred sizes and the lazy null-check pattern all stay as they are. I could have left the fields typed as a shared supertype such as AbstractButton. But ActionRouter compares event sources against these getters, and other code may rely on the concrete type, so matching the name used elsewhere is simpler.

Some other work goes with this rename. ActionRouter is switching to handler names such as clearActionPerformed, closeActionPerformed, copyActionPerformed and closeWindowActionPerformed, so LogDialog's handler methods probably need matching names. I still need to look at whether those methods live in a part of this file outside the regions I'm editing. I also need to check that LauncherButton provides everything the getters call, mainly setName, setFocusable and setPreferredSize, plus whatever image setup the rest of initialisation does.

A test should open the log window and find each button by its component name. It should confirm the buttons are AbstractButtons and are not focusable, so that clicking them does not take keyboard focus from the text area. Then it should click Copy, Clear and Close and check the clipboard contents, the cleared text area and the disposed window. The new LauncherDialogsTest already looks components up by name, which suits this check.